The generated read schemes in the protocol package compare each field's wire type against bare numbers: 0 for the end of a struct, 8 for i32, 11 for string, and a few others. Readers have to remember what each number means, and a mistyped number would silently skip a field. The wire-type checks in these schemes should use the named Thrift type names instead, so the intent is obvious. Decoding behaviour must stay exactly as it is.

In this scheme the read loop calls iprot.g() for each field header and breaks when the type is 0. It then switches on the field id. Ids 1 and 4 (itemId, orderId) are accepted only when the type is 11. Ids 2 and 3 (quantity, and deviceGroup via DevicePlatform.findByValue) are accepted only when the type is 8. Any other type falls to the skip branch. Those literals are Thrift's STOP, STRING and I32 codes, and org.apache.thrift.protocol.TType already names them. Importing TType and comparing against TType.STOP, TType.STRING and TType.I32 keeps the same byte values while making each check readable. The other option the code hints at is the explanatory comments some sibling schemes carry, such as "type 0 marks the end of the struct". Comments can drift from the code, so named constants are better.

The same substitution has to run across the sibling schemes. Some of them use other codes: SessionToken's uid is I64 (10), DeviceInfo's pushEnabled is BOOL (2), and Credentials uses the (byte) casts with != checks. Each needs the matching constant, and each file needs the import. Nothing else changes. The id switch, the set-flag calls and the behaviour when findByValue returns null all stay as they are. A test should round-trip a fully populated request and check that every field and its isSet flag come back. It should also send a mistyped field and check that the field is skipped.